The generated `Alternative` class for the selected alternative price in the cafeteria merchant order print query lacks one fragment interface. It does not implement the order-level `CafeteriaMerchantOrderPrintInfoV1Fields.SelectedAlternativePrice.PriceInfo.Alternative`, so callers cannot use it through that fragment type. This should work the way the product-level path already does.

Today the `Alternative` data class implements `PriceInfoFields.Alternative`, `SelectedPriceInfoFields.PriceInfo.Alternative`, the merchant order product path, and `CafeteriaMerchantOrderPrintInfoV1Fields.Product.SelectedAlternativePrice.PriceInfo.Alternative`. The print-info fragment probably also selects `selectedAlternativePrice` at the order level. That gives a second nested interface, `CafeteriaMerchantOrderPrintInfoV1Fields.SelectedAlternativePrice.PriceInfo.Alternative`, which this class does not list. So the class can be passed where the product-level type is expected but not where the order-level one is. I still need to check whether this query actually selects that order-level path, which would mean the class is reached from both places.

The fix is to add that interface to the supertype list. The companion's `alternativePriceFields()` cast and the existing supertypes stay as they are. I should check that the enclosing `PriceInfo` and `SelectedAlternativePrice` classes declare the matching order-level interfaces too. I also need to confirm that the new interface declares no members the class lacks, so it still compiles. A test should assign an instance to the order-level fragment type and check that `alternativePriceFields()` still returns it.